Icons across the client are fetched with bare numbers like 69, 79 or 123, and nothing tells a reader which picture each number means. This makes the code hard to read, invites picking the wrong image, and scatters the same magic numbers through many files. Icon lookups should use readable, shared names, and each screen should keep showing exactly the same images it shows today.

Today ViewBalanceTableModel loads its expand, collapse and notes icons with application.getImage(79), getImage(123) and getImage(69), then scales each to 80f. The same numbers show up elsewhere. 69 is the note icon in the distribution panels, the routing tabs and the line-item tabs. 79 is the GoTo button in the conversation table. 123 is the close button in the line-item panel. So I'm giving each index one named constant in UIConstants and using those names everywhere instead of repeating the literal. For example, 79 becomes DRILL_DOWN, 123 becomes DEPENDENT_ON_THIS_CRIT and 69 becomes NOTE. I'm keeping the existing name for 123 even though it reads oddly for a collapse or close icon, because the image is shared. Making a second name for the same index would split what should stay one definition.

The key check is that each constant holds exactly the number it replaces. That way no icon changes. The getScaledIcon calls and the order of the tab icons stay as they are. Other callers need the same pass: 164, 124, 193, 195 and 196 get their own names. Any getImage calls with literals that I don't convert probably still need a look later. A useful test would assert each constant's value against the index it replaces. It would also confirm that getImage returns a non-null icon for each one.